The fasting recommendation block no longer builds against the current shared UI components. ArcProgress, SimpleButton and the rich text content now use different parameter names, so the old call sites fail to compile. The block also still carries a "Compose" suffix that other components have dropped. It should be brought in line so it compiles and renders as before: the fasting arc, the fire icon, the inline text and the plus CTA.

Today the block calls ArcProgress with percentage, arcColor, backgroundColor, icon and iconSize. It passes content.annotatedString straight to Text and gives the CTA a leadingIcon. Those names no longer match the shared components. The arc now takes progress, color, trackColor, painter and iconScale, and the button takes startIconRes. The content object exposes text plus inlineContent, so Text has to receive both. Passing only the text would drop any inline placeholders. I'm keeping the values as they are: progress 0f, the fasting accent, the track at 0.17 alpha, a 48dp size, the ds_fire drawable at 0.7 scale, the secondary text colour, Size18KBold, and the FastingRecommendation button style with ds_plus. The comment about the fixed 0f percentage still holds.

I'm also renaming FastingRecommendationBlockCompose to FastingRecommendationBlock to match the naming elsewhere. Every caller and any preview that references the old name probably has to be updated, and that needs a check across the project. A screenshot or preview test should confirm that the empty arc with the icon, the inline text content and the CTA icon all render as they did before.